DocumentDetector has two public entry points both called detect: one finds a document in image bytes, the other crops and rotates a bitmap to a known rectangle. Sharing the name makes call sites and comments confusing. The cropping entry point should get a name that says what it does, with behaviour unchanged.

Today DocumentDetector.detect is overloaded. One version takes JPEG bytes plus extra arguments and returns a result carrying imageData. The other takes a Bitmap, a DetectedRectangle and a RotateAngle, and returns a cropped, rotated Bitmap or null. Any exception from ImageUtils.cropImage is logged and turned into null. The comment on crop already has to explain the overload by calling it "the cropping detect", which shows how hard the name is to read. I'm renaming only the bitmap overload to cropImage, matching the ImageUtils function it wraps, and leaving the detection overload alone so existing detection callers stay valid. While I'm there I'll return the ImageUtils result directly instead of going through the temporary croppedRaw, and reword the crop comment.

Callers must move to the new name: loadEnhancedPage, and the test that crops at ROTATE_0 and ROTATE_90. Other call sites probably exist and still need a search, because a stale call would now fail to compile. The tests keep checking the same things: the crop is about 500 by 300, its corners are light, and a quarter turn swaps width and height. Since behaviour doesn't change, those assertions shouldn't need touching.